The generated binding classes fetch their default binding component from `BindingComponents.getDefaultComponent()`. This applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That source is probably not where the app registers its default component, and it may not even resolve. Every binding should use the data binding library's app-wide default component, so that adapters registered once apply everywhere.

Today each no-component convenience overload in `LessonTrainItemViewBinding` forwards to its component-taking variant with `BindingComponents.getDefaultComponent()`. The same holds for `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding` and the other binding classes. `BindingComponents` is an unclear holder. The app most likely sets its component through `DataBindingUtil.setDefaultComponent`, and that class is what stores it. So I will point all three overloads at `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. That way one registration is honored by every binding. Inventing or keeping a parallel holder would need its own setup and could drift from the library's value.

The deprecated overloads that take an explicit component keep their shape. Only the defaulting overloads change what they pass in. The default component may be null if nothing was registered, but the component-taking variants already receive whatever the old holder returned, so that case needs no new handling here. I still need to check every other binding class for a leftover `BindingComponents` reference, and decide whether that holder can go away. A test should register a component through `DataBindingUtil.setDefaultComponent`, then call `inflate(inflater)` and `bind(view)`. It should assert that the resulting binding uses that component's adapters.